The IR remote fragments check the Android version against the bare number 19 and look up the consumer IR feature with a hand-typed string. In HomeTheaterFragment this happens when the emitter flag is set, when the IR service is chosen in onCreateView, in the per-version pattern conversion, and in irSend and onClick. Bare numbers and copied strings are hard to read, lint warns about them, and a typo in the feature string would go unnoticed. The checks should use the platform's named version and feature constants so the intent is clear. Behaviour on every device must stay exactly the same.

Today HomeTheaterFragment decides hasIrEmitter with a ternary. From SDK 19 on it asks the PackageManager for the feature "android.hardware.consumerir". Below that it treats a non-null "irda" system service as an emitter. onCreateView then calls initConsumerIr on 19 and later, or initIrdaService below 19 when an emitter exists. The pattern conversion loop has three branches. On SDK exactly 19 with a release string that sorts before "4.4.3", it keeps the raw hex-parsed counts. When SDK is at least 19 or the maker is HTC, it multiplies by 26. irSend and onClick each branch on 19 to choose transmitConsumerIr or sendIrdaCommand. Every one of these checks is written with the literal 19.

Nothing is broken here in behaviour. The problem is readability and upkeep. A reader has to know that 19 means KitKat and that the string is the consumer-IR feature. The sibling fragments (HomeTheaterFragment2, HomeTheaterFragment4, AcRemoteFragment) carry the same pattern. Some of them have comments saying the string equals PackageManager.FEATURE_CONSUMER_IR, which admits the constant should simply be used. I'm doing the same replacement across those files so they stay consistent. In two of them the @TargetApi(24) annotation also becomes Build.VERSION_CODES.N.

The approach is a straight substitution. Every 19 in these comparisons becomes Build.VERSION_CODES.KITKAT, and the feature string becomes PackageManager.FEATURE_CONSUMER_IR, which needs an import of android.content.pm.PackageManager. Both are compile-time constants with the same values, 19 and the same string, so the generated checks are identical. I considered pulling the version test into a shared helper such as an isKitKatOrLater method. I'm not doing that here: it would touch more structure than needed and mix a rename with a refactor. The "irda" service name has no public constant, so it stays a literal.

The edge cases all sit in the conversion loop, and they must keep their exact order and operators. The equality test against KITKAT comes before the greater-or-equal test, so a 4.4 to 4.4.2 device, HTC or not, still gets unscaled counts. The release-string compareTo against "4.4.3" is untouched. It is a lexical comparison, and I'm not changing its semantics in this pass. In onClick the redundant `else if (SDK_INT < KITKAT)` stays as written. Simplifying it to a plain else is harmless, but it isn't part of this task.

Existing comments mention "API 19" in prose. They still read correctly next to KITKAT, so I leave them alone. In AcRemoteFragment I remove the now-pointless clause saying the string matches the constant. HomeTheaterFragment2's similar comment still needs a look. One file also gains an unused-looking Context import, which I should double-check compiles cleanly and isn't flagged.

For tests, the useful assertions are pinned values. Running the pattern conversion under SDK 19 with release "4.4.2" should give raw values. SDK 19 with "4.4.4" should multiply by 26, so 0x0015 gives 546. SDK 18 on an HTC device should also scale. The emitter flag should still come from FEATURE_CONSUMER_IR on 19 and later, and from the irda service below. A Robolectric-style run at SDK 18 and 19 should confirm the same send path is chosen in irSend and onClick as before.